The "cancelSettlement" preference keeps a comma-terminated list of sale ids whose cancellation failed. Several activities check and edit that list with their own copies of the same string trick. One shared, tested way to do this is wanted, so every screen treats the list the same way and future edits cannot drift apart.

Today, in the failure callback of AddTicketPreview, I check membership by prepending a comma to the stored list and searching for "," + saleId + ",". The comma framing matters because it keeps "2" from matching inside "12,". The same expression also appears in AddTckActivity, ChooseActivieActivity and another AddTicketPreview. Removal does the same framing, replaces the entry with a single comma, and then strips the leading comma. I'm putting both operations into ShareValueUtils as hasListedId and withoutListedId, next to the getString and saveString calls that already read and write this preference. That keeps the list format defined in one place. I'm keeping the exact same expressions rather than switching to split-and-join, so behaviour stays identical. Split-and-join would also change how an empty list or a malformed stored value is handled.

Here I only replace the membership check. The append of saleId + "," and the save stay as they are. Tests should pin down a few cases: "2" is not found in "12,"; an id at the head of the list is found; removing 12 from "12,34," gives "34,"; and removing from an empty list gives back "". Other files that build or read this preference probably still need a look.